The card form view model no longer compiles against the current model and feature-flag classes. Several of these classes now expose their accessors differently. Feature keys, the form's visibility and brand, and the selected and security-code flags on the credit card are each reached through a form that no longer matches the class. The card form should build again and behave exactly as before: the same flags are requested and read back, the same visibility and brand are posted, and a new card comes out selected and requiring a security code. Adding a card depends on this screen.

Right now CardFormViewModel reads feature keys with Features.CARD_SCAN.getValue() and AND_BIN_DEBIT_VALIDATION.getValue(), both when building the FwfFeature list in executeFwf and when looking up results in onFwfResponse. It posts form.getVisibility() and form.getBrand(), and it sets creditCard.selected and creditCard.requiresSecurityCode by property assignment. Those forms fit the classes as they were declared. Other classes in the project now declare their accessors differently. BasePaymentMethodListVM, for example, is a Java class with an abstract isSelected() and a plain setSelected(boolean), and PaymentMethodQRVM overrides them as functions instead of a var. Features and the form object are probably now Kotlin with real properties, so the getter-style calls have to become .value, .visibility and .brand.

For the credit card, the old `selected` property no longer exists. From Kotlin, a Java isSelected/setSelected pair would show up as `isSelected`, and that name also sits close to the protected `selected` field. Calling setSelected(true) directly is plain and leaves no doubt about which member it reaches. I treat requiresSecurityCode the same way and call setRequiresSecurityCode(true) explicitly. How its getter is named is unclear to me, and the explicit setter works either way. The other fields on CreditCard (cardNumber, suffix, bin, expirationMonth and so on) keep property assignment, since they still compile.

Behaviour must not drift. The flag keys sent and looked up must be the same strings. A flag missing from the response still leaves scan icon visibility and validateDebitCard alone. The card built here still ends up selected and requiring a security code. A test should build a card and assert both flags are true. It should feed onFwfResponse a map keyed by each Features value and check that scanIconVisibility and validateDebitCard follow isEnabled. It should also confirm that paymentVisibility and paymentBrand receive the form's values.